The binding class for the zodiac pairing form exposes its seven views as single letters, a through g. The class comment has to map each letter to its view: the two names, the start button, and each side's birth time and date. Readers of the fragment and its tests have to keep looking that mapping up. Nothing stops someone from mixing up e and g or d and f when wiring the male and female fields. The fields should have descriptive names that say which view and which side each one is, so the code reads correctly without the lookup.

The abstract binding EditTextBindingBase holds seven public final fields named a to g. Its constructor takes them in that order after the component and root, and the Javadoc gives the meaning of each letter. By that comment, a and b are the names, c is the start image, d and f are the birth times, and e and g are the birth dates. Which of each pair is male and which is female shows up in ZodiacFragment, which reads e and g as maleDate and femaleDate. The tests also set a before b for the 张三/李四 names. I'll follow those: etMaleName, etFemaleName, ivPairStart, tvMaleTime, tvMaleDate, tvFemaleTime, tvFemaleDate.

I'm renaming the fields and the constructor parameters together and keeping the parameter order. Any concrete subclass that calls this constructor positionally still lines up, though it probably still needs a look. Adding accessor methods or a separate mapping would leave the cryptic fields in place, so a rename is the cleaner fix. The Javadoc then only has to describe the form, not decode letters.

Every user has to change with it. ZodiacFragment's initView listeners and its onClickCallback branches, the isEmpty chain, and the tag reads all switch to the new names. Its comments should drop the letter references. ZodiacFragmentTest switches too. LinearGridBindingBase has the same problem, so it gets the same treatment, along with XkfxppbResultsFragment and its test. The existing tests should keep passing unchanged in behavior. That covers the validation toast order, the date tags written by the pickers, and the pairing result string, and it confirms that each new name points at the same view as before.